The class that ties a request reply to its chat screen is called `r`, and its only field is `b`. The reply handler and the callbacks test cast and construct it under those names, so they read poorly. Give the holder and its field descriptive names so the reply path is clear.

Right now `ChatCallbacks.onResult` with kind 1 casts `target` to `r` and returns early unless the code is 200. On 200 it reads `fragment.b` as a `ChatActivity` and clears `isPending` only when `pendingCount` is zero. The test `resultsClearPendingOrToast` builds `new r(a)` in order to drive that path. Neither `r` nor `b` says what it holds. I will add a small final class, `ChatScreenHolder`, in the same package, with a public final `screen` field set by its constructor. Then I point the cast, the field read and the test at it.

The behaviour has to stay identical: non-200 codes still return, and pending is still cleared only at a zero count. The old `r` probably has other users, so I still need to search for them before dropping it. The test should keep pinning down that a 200 reply through the holder leaves `isPending` false.